The account create, update and delete operations no longer build against the network monitor, whose availability check is now a method rather than a property. They need to compile again and still fail fast with NoNetworkException when offline.

Each operation starts with a guard that reads networkMonitor.isNetworkAvailable as a property and returns an error with NoNetworkException when it is false. That access no longer matches the monitor's member. The fix is the smallest one: call isNetworkAvailable() in CreateAccountOperation, UpdateAccountOperation and DeleteAccountOperation. It keeps the guard's meaning, and offline calls still return before any request is made. I should still search the project for other property-style reads of the monitor.

In create, the block passed to runInTransaction returns realm.copyFromRealm(account), and its result is followed by ?.let. Its type probably no longer lines up with that safe call. Casting the result to AccountEntity? keeps the null path explicit, so emitter.onSuccess runs only with a real account. Tests should check that each operation errors with NoNetworkException when the monitor reports offline, and that create emits the copied account on success.